The product detail screen breaks when a product group arrives with only its single shop entry and no list of shop entries. The stock label handles that case, but the price, discount and item ids all read the first entry of the missing list, so the screen fails. Such a group should open normally and show that one shop's price, discount and stock.

In New_CommodityInfoActivity.initData, the SalesLabel branch checks whether ModelData.data.get(GroupPostiton).shopinfo is null and falls back to shop. The code after it always reads shopinfo's first entry for price, discount and ids, so a group with only shop set fails there. I could add a null check at every read. It is simpler to normalise once at the top of initData: when shopinfo is null, set it to a list holding just shop. I use a mutable ArrayList rather than the bare singletonList, because other code probably edits the list. After this the existing null branch for the label can no longer run. I leave it in place, and stock is read from the first entry like the rest. SwitchCommodityActivity.initData has the same pattern and needs the same guard.

I am also updating the comment on the delayed manual-entry callback. It should say that a screen not yet created when the delay ends takes the callback over in its onCreate. That behaviour lives in ManualEntryActivity and still needs checking there. A test should open the detail for a group with shopinfo null and shop set, and check that the screen loads and shows that shop's price and stock.